The presenters that parse server responses with Gson name their locals in misleading ways. In ReadingReportPresenterImpl, a reading report, a total reading report and a list of read months are each stored in a variable called userInfo. Other presenters do the same, or call a Type a dataBase. Readers have to look at the generic type to learn what the value is. Each variable should be named after what it holds. Behaviour must not change.

In ReadingReportPresenterImpl each onSuccess callback builds a Gson. It parses response.body() into a DataBase of some payload, using an anonymous TypeToken subclass so the generic type survives at runtime. Then it passes .data to the view. All three callbacks name the result userInfo, even though the payloads are ReadingReport, TotalReadingReport and List<String>. The name was probably copied over from a user-info presenter. I'll rename them to report, totalReport and months so each name matches what goes to onGetReadingReportSuccess, onGetTotalReadingReportSuccess and onGetReadMonthSuccess.

I could pull the parsing into a shared generic helper with a reified type. That would change how the TypeToken is built and widen the change, so I'm keeping this to names only. The same pattern needs fixing elsewhere. In RestTipPresenterImpl and SettingsPresenterImpl, userInfo becomes question or settings. In the Java presenters such as AddSeriesBooksPresenterImpl and BooksReadSituationPresenterImpl, the Type local is named dataBase, which reads like the DataBase class, so it becomes type. Other presenters probably repeat this and still need a look. Each name is local to its callback, so nothing else references it and the renames cannot collide. The existing comments about TypeToken and dismiss ordering stay as they are. No test needs to change. The existing parsing behaviour, including the null data the view gets on error, should stay the same, and a compile check is the main safeguard.